In the car info screen, the helper that decides whether to show the exit prompt is named as if it reports that the form content has changed. It actually returns true when nothing has changed. Both callers, the home/up menu item and the back key, negate it, so the code reads backwards: "if not changed, show the exit dialog." This is easy to misread and invites a wrong fix later. The helper's name should say what it returns, without changing when the exit dialog appears or when the screen just closes.

Today `contentIsChange()` starts with a local `isChange` set to true. For a "carport_add" action it ANDs `compare` calls against empty strings for the car, city, insurance company and date fields. For "carport_info" with a non-null `mCarPortInfo`, it compares the stored values against the current widgets. For any other action it returns false. The doc comment already says the exit prompt shows only when the result is false, so the value means "unchanged." The callers in `onOptionsItemSelected` for `android.R.id.home` and in the key handler for `KEYCODE_BACK` show `showExitDialog()` on the negation. The logic is right. Only the name and the local variable are wrong.

I'll rename the method to `isContentUnchanged()` and the local to `unchanged`, and update the two call sites. I'm keeping the negations at the call sites and the existing return value. The other option is to flip the return value so the method really means "changed." That would mean touching every `compare` chain and the else branch, which is riskier for a pure readability fix. A name that matches the current value is the smaller and safer step. The same pattern, where names promise the opposite of the value, is being cleaned up in other files too.

Behaviour must stay identical. An unknown action string, or "carport_info" with a null `mCarPortInfo`, still returns false and so still shows the exit dialog. The pairing `compare(mEtEngineNum, mEtFrameNum)` looks odd and deserves its own look, but it is outside this rename. A test should pin down four cases. On an add form, leaving all fields empty finishes directly on home or back. Editing one field shows the dialog. On an info form loaded from `mCarPortInfo`, leaving it untouched closes the screen. Changing a field prompts.